The mock test screen no longer builds against the current question and answer-option models. The option's flag field is now `option_flag`, but this code and the item adapter still read the old name. The shared view-type listener also no longer fits the adapter's item type. Bring the screen back in line so the question pages and the submit/result page render, and so the option flags still show after submitting.

The adapter in MockTestFragment registers type 0 for question pages and type 1 for the submit/result page. It then hands `ChooseQuestionClickListener.SECOND_INSTANCE` to `onItemViewType`. That listener is not declared as an `OnItemViewTypeListener<QuestionInfo>`, so the call no longer type-checks. A second problem is on submit: the loop over `item.userAnswer` copies each option's flag from the matching entry in `answerOptions` by id, through `optionFlag`. The option model now exposes `option_flag`, so that assignment and the `setText` calls in MockItemAdapter both have to use the new name. The comment above `init` also names MockItemViewTypeListener as the thing that decides the type, and that is stale.

I could write a dedicated listener for this adapter, but the existing shared instance already holds the decision logic. So I'll cast it to `OnItemViewTypeListener<QuestionInfo>` and suppress the unchecked warning. The cast is erased at runtime, so the listener's own method must handle the items it is given. I still need to confirm that. I'll also type `loadMockQuestions` as returning `List<QuestionInfo>` so callers stop juggling raw lists. A test should check that question items get type 0 and the question-less item gets type 1. It should also check that after submit each user answer carries the `option_flag` of the option with the same id. An answer with no match should end up with a null flag.